The analytics element type has been renamed, and the AddPayPalPostPaid analytics class still builds its event and screen elements with the old AnalyticsElement name. Its tracking calls for the PayPal redirect request, the retry tap and the screen view need to use the new name, matching the other analytics classes, so the module compiles again.

AddPayPalPostPaidAnalytics has three methods: requestRedirectPaypal, tapRetry and viewAddPayPalPostPaid. Each passes an AnalyticsEvent to riderAnalytics.track. That event takes a target element, an action string, an empty property map and a boolean flag. The first two methods also take a screen element for "addPayPalPostPaid". Every element is built with AnalyticsElement(id, type). The element class is now called Element, and the same swap is going through other analytics classes such as AdaScreenAnalytics, NoCameraPermissionAnalytics and the Synoria ones, so the old name here probably no longer resolves.

I'm only changing the constructor name. The ids, types, action strings, empty maps and flags stay exactly as they are, so the tracked events carry the same data as before. I could add a typealias to keep the old name, but the other classes are being moved to Element directly, so I'll do the same here. ParkingSpotAnalytics also moves from eventProperties to removeNullValues, but this file only uses emptyMap, so that part doesn't affect it. A test should check that each method still emits the same element id, type, action and screen element.